The login screen's code uses names that don't say what they hold. The click listener shared by the login, register, visitor, forgot-password and title-bar views is a field called OCL, which reads like an unexplained abbreviation and doesn't match the m-prefixed style of the other fields. In the Xauth login path, the text typed into the account field is held in a variable called nick, even though it is an account name and not a nickname. Please rename both so the code reads correctly and follows the class's conventions. Login behaviour must not change in any way.

Right now the activity declares a single View.OnClickListener field named OCL. setUpViews registers it on six views: account_login, regist_new_account, regist_visitor, forget_password, account_title_bar_text and account_title_bar_icon. The listener compares the clicked id against ids looked up by name. In doXauth, the account field's input is stored in a final CharSequence named nick. That value is checked for emptiness together with pwd, passed as a string to AccountAgent.getXauthAccessToken along with the password, and later given to accountInfo.setShowAccountName. The name nick suggests a display nickname, but the value is the account name used to authenticate. That is misleading, especially at the setShowAccountName call, where a reader might assume a nickname is being shown.

The fix is purely a renaming. OCL becomes mClickListener, which matches mPasswordEditText and the other m-prefixed members. nick becomes accountName, which matches the field it comes from, mAccountEditText. I'm keeping both as they are otherwise: the listener stays a single shared anonymous instance, and the local stays final. That second point matters because the anonymous inner code inside doXauth that calls getXauthAccessToken still captures it. Splitting the listener into one per view or restructuring doXauth would be a real change, and that isn't what's wanted here.

Every reference has to move together. That means all six setOnClickListener calls in setUpViews and all three uses of the local: the empty check, the getXauthAccessToken call and the setShowAccountName call. Both names are private to this class, OCL as a private field and nick as a local, so nothing outside should depend on them. I'll still search the project for any other use of OCL, for example a reflective lookup or a subclass if BaseActivity-derived classes touch it, before assuming that. The compiler will catch any reference I miss inside this file.

No behaviour should change. A check should confirm that the same six views still respond to clicks and that an empty account or password still shows the nmgc_lg_empty_hint toast and returns early. It should also confirm that a successful Xauth login still passes the typed account name to the token request and stores that same string as the shown account name.